Staff whose password is managed by EvveTro Cloud (unified identity) cannot really change it from the app's own settings. Today the settings screen checks and replaces only the local password hash. The cloud, where sign-in verifies the password, never learns the new password, so the two drift apart. Also, when a device adopts a temporary password as the unified credential, the user is not forced to change it afterwards. Changing a password should update the cloud credential, and adopted temporary passwords should still require a change.

At present, the adoption path in the login flow sets `cloudMustChangePassword` only from `adopted.mustChangePassword`. If the local credential being adopted is a temporary one, the must-change flag can be lost on adoption. I plan to capture `UserSecurityPolicy.isTemporaryCredential(user.credentialState)` before the adopt call, while `user` still reflects the local row, and OR it into the flag.

For the password change itself, I want a repository method that works only for users whose `cloudCredentialAuthority` is `unified_identity` and whose business has a cloud connection. It sends the current and new passwords to `cloudApiClient.changeUnifiedStaffPassword`, keyed by `cloudRecordId`, falling back to the local id. It then stores the result through `storeUnifiedAuthResult`, as the login paths do, so the offline verifier follows. It returns false without sending anything for local-only users or disconnected businesses, and the settings save then keeps its current local-only behaviour. Cloud errors are thrown to the caller. The settings save turns a `CloudApiException` into its message and any other failure into a "connect to the cloud" error.

The settings path also has to change. When the cloud change succeeds, the cloud has already checked the current password, so a failed local verify must not reject the save. The local reuse check is skipped in that case. The final update has to re-read the row so it does not overwrite the verifier just stored. A test should cover an adopted temporary password forcing a change, a unified password change followed by signing out and back in with the new password, and a local-only user who never calls the cloud.